The service details screen keeps its goods details and goods id where other classes cannot reach them as plain fields: goodsId is private, and goodsDetails is reachable only through generated accessors. Helper code outside the activity, probably Java, needs to read and assign both directly.

Right now goodsDetails is a public Kotlin property, so Java sees only getGoodsDetails and setGoodsDetails. goodsId is private, so nothing outside the activity can touch it. Other classes that work with this screen need both values as ordinary fields, the way sibling screens such as KycgCgDetailsActivity and the draft and upload activities expose their ids and lists. Annotating both with @JvmField, and dropping private from goodsId, gives a real public field and keeps the Kotlin side unchanged. I am not writing wrapper accessors or moving the data into the presenter, because that would not match the other screens.

@JvmField removes the Java getter and setter for goodsDetails. Any Java caller that still uses them has to switch to field access, and I still need to check for those. Both properties stay non-lateinit, have no custom accessors and are not open, so the annotation is allowed. A build plus a check that an outside class can assign goodsId and read goodsDetails is enough to cover this.